View lookups in this app go through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. The test fragment, the music screen and the timer (JS) screen all import it just to find their top bars, buttons, chronometer, seek bar and text views. That is an extra layer that has to be kept in step with the layouts by hand, and it hides where an id really comes from. Lookups should use the layout resource ids directly, so the screens depend only on `R`, with no change to what users see or do.

Today this fragment imports `sound.white.noise.ViewIds` and uses it for every view lookup. In the activity-result handling, each of the four request-code branches looks up the top bar through `ViewIds.topBar` before it builds a tip string such as "选择了…". In the setup code it finds the `QMUITopBarLayout` to set the app-name title, and it finds the four pick buttons, `btnPickSingle`, `btnPickImages`, `btnPickVideos` and `btnPickAudios`, to attach click listeners. The listeners forward to static helpers that differ only in media type, limit and request code. `R` is already imported here for `R.string.app_name`, so the fragment pulls ids from two places.

The underlying issue is the indirection itself. `ViewIds` holds int constants that must match the layout's `R.id` values. If the two ever drift apart, `findViewById` returns null or the wrong view, and the cast-then-call pattern here throws a NullPointerException. Using `R.id` directly lets the resource compiler check that the ids exist. I could keep `ViewIds` and have it point at `R.id`, but that still leaves a redundant file that every screen must import. The cleanest option is to drop the import and reference `R.id` at each call site, as the music and JS activities are also doing.

One naming detail matters. `ViewIds.topBar` maps to `R.id.topbar` in lowercase, while the button ids keep their names as they are. I need to confirm that the layout really declares `topbar` with that spelling, and the same for the four button ids. A typo would fail the build, which is preferable to a silent runtime null. The null checks on `getView()` stay exactly as they are. The existing comments about a missing view causing an NPE still describe the behaviour.

Other screens change the same way. MusicActivity needs `tvCurrentTime`, `seekBar`, `btnPlay`, `clockPanel`, `musicListPanel`, `tvMusicName`, `tvDuration` and `topbar`. JsActivity needs `chronometer`, `btnAction` and `topbar`. Further files probably still reference `ViewIds`, so I'll search the whole project before deleting that class. Otherwise the build breaks on whatever is left.

Behaviour should not change at all. A test should open the test fragment and check that the top bar title is the app name. Tapping each of the four buttons should launch the picker with its request code. A returned result for codes 2 to 4 should show the count tip anchored to the top bar, and code 1 should show the first path. Simply compiling confirms that every `R.id` name resolves.